In the check-in red packet screen's setup, the delayed auto-open is scheduled through a needless local alias of the activity itself, `CheckinPacketActivity activity = this`. The alias makes the code harder to read. I want it removed, with the packet still opening on its own after 1500 ms exactly as before.

During setup, the activity stores `this` in a local named `activity`. It then calls `activity.handler.postDelayed(() -> activity.openPacket(), 1500)`. A lambda inside an instance method already captures the enclosing instance. So the alias adds nothing: `handler` and `openPacket()` resolve to the same fields and method without it. The nearby comment says `showRewardVideo` and `onDestroy` cancel this pending call. Going through the alias or not makes no difference there, because it is the same `handler` object either way.

I'll drop the local and call `handler.postDelayed(() -> openPacket(), 1500)` directly. I'm keeping the lambda rather than switching to a method reference, so the change stays minimal and reads the same as before. Nothing else needs to change. A test should confirm three things: the packet still opens after the 1500 ms delay when it is not tapped, a tap or a destroy before then prevents the auto-open, and the reward video preload still runs as it did.